The "My" page crashes or shows wrong data in several cases. If the profile info has not loaded yet and a nickname, city, signature or credit-balance refresh event arrives, the page throws a NullPointerException and does not update the visible label. Tapping the entry that opens the tag page crashes when the loaded info has no element data. After a refresh, the recent-visitor avatar row keeps the old avatars, and new ones pile up next to them. The page should stay stable in all of these cases, show the edited values, and show only the current visitors.

The event handler in MyPage writes straight into mCurrentInfo. For AFTER_EDITNICKNAME it sets mInfo.nickName. For REFRESH_CCB it sets ccInfo.creditValue. For AFTER_EDITCITY it sets mInfo.locationName. For AFTER_EDITSIGN it sets mInfo.motto. None of these checks mCurrentInfo first, so an event that comes before the first load finishes crashes. The click handler for page 1280147 already checks mCurrentInfo, but then it checks mCurrentInfo again before reading element.mineTags.uiIntent.use_api. That second check can never fail at that point, so a null element is never caught.

For the edit events I still want the visible text to change when there is no model yet. So I guard only the write into the model, and the tvName, tvCity and tvCCbiCount setText calls still run. I don't want to return early there. The sign case is different, because its text comes from the stored motto, with the motto_default fallback when it is empty. With no model I just set tvSign to the incoming value and return. In the click handler I change the inner check to test mCurrentInfo.element. The page still opens but setData is skipped. I leave the deeper chain, mineTags and uiIntent, alone, and it probably needs a look of its own.

For visitors, the result callback adds up to three avatars to rlayout21 but never clears it. I clear rlayout21 before the mVisitors check. That way a refresh with no visitors also empties the row, which is correct.

Tests should cover these cases. Each edit event with mCurrentInfo null should update its label without crashing. The sign event with null should show the raw value. Tapping with a null element should open the page without calling setData. Two refreshes in a row should leave at most three avatars, and none when the list is empty.